The view contract for the Indonesian add-address screen names its error callbacks in ways that don't match what they do. The email error goes through a method called "city error". The address-detail error uses a generic "field error". The full-name error is called "error message" and the phone error "error code". Parameter names like fieldType and requestType hide the fact that the first argument is just a show/clear flag. This makes the presenter's validation hard to read and easy to wire wrong. Each field's error callback should be named for the field it reports on, with no change in behaviour.

The presenter validates the add-address form in two places. The first block checks userName, phoneNumber, region, address1 and email. The later one, gated by showName, showPhoneNumber and showEmail, checks the same fields with fullDetail in place of address1. In each case it reports back through view methods. The names of those methods don't say which field they serve. showErrorMessage drives the full-name error, showErrorCode the phone error, showFieldError the address error, and showCityError the email error. The activity's showCityError writes the email message and keeps it visible in either colour, so "city" is plainly wrong. Anyone reading the presenter has to open the activity to learn what each call touches.

The cause is naming, not logic. The interface declares showFieldError(int fieldType, String value), showErrorMessage(int requestType, String message), showErrorCode(int errorCode) and showCityError(int fieldType, String value). The activity implements them with a first argument called result, where 0 clears or shows the hint and anything else shows the error. The interface's parameter names imply a field selector or a request type, and neither is meant. showProvinceError has the same misleading fieldType/value naming even though its name is fine.

I'll rename the four methods after their fields: showFullNameError, showPhoneError, showAddressError and showEmailError. I'll make the first parameter result and the second message throughout, showProvinceError included. I considered one generic method that takes a field enum, since the presenter's repeated call shape suggests it. But each field behaves differently. Phone takes no message and always uses the fixed mobile-number string. Email keeps its text visible on success and switches colour. Separate methods keep those differences explicit. A pure rename also keeps the behaviour identical, which matters because nothing is supposed to change.

The edge cases here concern preserving behaviour. Every call has to keep its arguments exactly as they are. Email's success path still passes store_hint_email_explain with result 0, not an empty string. That holds both when the check passes and when showEmail is false. The full-name and address success paths still pass an empty message. Phone still takes only the int. The order of calls and every isValidInput assignment stay untouched, so the save-button and submission logic is unaffected.

The interface and the activity have to change together, because the activity's @Override annotations will fail to compile otherwise. Other implementers of IDAddAddressContract's view probably exist, such as test fakes or another regional variant. The interface comment mentions matching "the BD view's method" for showProvinceCities, so I need to search for other implementations and for any other callers of the old names. Compilation will catch most of them. Reflection or string-based references won't be caught and still need a look.

A test should pin the mapping from each input to its callback. For example, empty userName gives showFullNameError(1, store_error_full_name). A non-single-byte address gives showAddressError(1, store_error_address_enter_words). An empty phone gives showPhoneError(1). A valid single-byte email gives showEmailError(0, store_hint_email_explain). With showEmail false, the result is showEmailError(0, store_hint_email_explain). A mock view that verifies these calls in both validation paths would confirm that the rename kept the wiring intact.